DeviceInfo does not compile against the network-type enum from the bundled payment SDK, or against the project's NetUtil helper, because the references no longer resolve. getNetworkType needs to build again and keep reporting mobile subtypes, wifi, or none correctly.

getNetworkType reads the active network through NetUtil.getActiveNetwork. For a mobile connection it returns the SDK type's factory for the subtype, for wifi it returns the WIFI value, and for anything else or any exception it returns NONE. The trouble is the imports. The type is pulled in as com.alipay.sdk.m.u.g_2 and the helper as net.NetUtil, and neither matches what the project and SDK actually provide. The SDK class is g, and its values carry short, unclear names. Probably c is wifi and r is none, but I need to check both against the SDK before relying on them. NetUtil lives under com.cf.dubaji.util.

I could wrap the SDK type in my own enum. That would only add a mapping layer for a single method, so I will reference the real names directly and keep the behaviour the method's comment describes. The subtype path still delegates to g.a. Other files, such as the Glide extension, are being moved to the real API names in the same pass. Any other callers of getNetworkType that expect the old type name still need a look. A test should cover four cases: a mobile network yields g.a(subtype), wifi yields the wifi value, a null network yields none, and a thrown exception yields none.